The composable lambdas in the smart alert dialog call composition tracing through the opaque H.o_2 helpers (G, S, R). From the call site alone you cannot tell that these are the trace-in-progress check and the trace event start and end. I want every such lambda to use the Compose runtime's named tracing entry points instead, so the code reads plainly and is easier to maintain.

Each lambda, for example SmartAlertLambda19 here, guards its trace start with H.o_2.G(). When that returns true it calls H.o_2.S with a key, the changed bits, -1 and a source string such as "...lambda-19.<anonymous> (SmartAlertDialog.kt:986)", and closes with H.o_2.R() under the same guard. The arguments and pattern match Compose's isTraceInProgress, traceEventStart and traceEventEnd. So I am replacing the helper calls with ComposerKt's named functions and adding the androidx.compose.runtime.ComposerKt import. The key 1549830255, the changed value, the -1 and the source string stay as they are. The LinearProgressAlertDialog call with getLambda18() and the skip path through composer.C() and composer.f() also stay untouched.

H.o_2 is a different class from P3.o_2, which these lambdas extend. I only touch the fully qualified H.o_2 references, so the supertype is left alone. The same swap has to happen in every sibling lambda (1, 2, 4, 6, 7, 9, 18 and probably others). I still need to check whether anything else uses the H.o_2 tracing helpers. A test should confirm that these dialogs compose and recompose as before. With tracing enabled, each lambda should emit exactly one start/end pair, using its original key and source string.